The mount point lookup matches by plain string prefix, so a path like /ab is attributed to a mount at /a. Paths should resolve only to a mount point that actually contains them: the mount itself or something under it. Wrong attribution misplaces files across storage volumes.

The lookup normalizes the file's absolute path with FileUtils.normalizePath. It then loops over mountPoints and keeps the longest one for which dirPath.startsWith(mountPoint) holds. The existing comment already admits the flaw: a mount of /a also matches /ab. When no longer mount exists, a sibling directory whose name shares a prefix gets assigned to the wrong mount.

The fix is to accept a mount point only when the path equals it exactly or starts with the mount point followed by a separator. I add a small helper that appends FileUtils.SEPARATOR unless the string already ends with it. That way a root mount like "/" still matches everything and is not turned into "//". The longest-match rule stays as it is.

Tests should pin down that /ab is not assigned to /a, that /a and /a/b are, and that "/" still works as a fallback. The removal tests in MediaScannerTest involving "/" probably need a look as well.